The student picker for kitchen bills (SelectKitchenStudentActivity) does not build. It imports a student type from a package that does not exist, and it refers to an undefined `context`. The screen should compile and list the order's students. It should let the user pick some of them and return the picked students' ids and names, so bills can be assigned to students.

The activity imports KitchenSelectableStudent from a package called `ic`, and its adapter imports it from `model`. These two packages do not agree, and the type probably does not resolve in either one. The kitchen code already keeps its beans under com.yl.lovestudy.kitchen.bean alongside BillItem. So I am placing a Serializable KitchenSelectableStudent there, with an id, a name and a mutable selected flag, and pointing both the activity and KitchenSelectStudentAdapter at it. I am keeping it Serializable because the list presumably arrives through the intent extra "bean". initView also passes `context`, which is not a field here. The base activity probably exposes `mContext`, so I am using that for both the LinearLayoutManager and the adapter rather than adding a new field.

A Robolectric test should start the screen with three students passed in "bean", including a Latin name. It should check the initials column, which is "王", "李" and "L". It should then tick the first and third students and press the menu. Finally it should assert that the result extras are "s1,s3" in String1 and "王小明,lily" in String2.